The main screen's current-location lookup depends directly on the fused location provider's last known fix. When no fix is cached, it gets nothing useful. We want the current city to come from the app's shared location source, so it behaves the same as the rest of the app.

Right now MainActivity calls LocationServices.getFusedLocationProviderClient(this).getLastLocation() and builds a HistoryDatum marked isCurrent from the result. A null fix falls through to the else branch. That ties the activity to Play Services and to whatever last location happens to be cached. I'd rather route it through APIClient.getInstance().getLocation(this) and observe the LiveData with the activity as lifecycle owner, so updates stop when the activity goes away. This is similar to how Helper.isInternetAvailable now delegates to MyApp instead of querying ConnectivityManager itself.

The catch is the "no fix" signal. I'm assuming the LiveData delivers a non-null object with zero coordinates instead of null. So the check becomes fix.getLatitude() != 0.0. I still need to confirm getLocation never emits null. A real latitude of exactly 0.0 would be treated as missing, which I accept. Because the data is observed, the callback may fire more than once. A test should pin down both branches: a valid fix sets the coordinates, and a zero fix takes the fallback.